When a BFD session refresh covers several FDNs, a failure on one FDN is lost if a later FDN queries successfully. The response then reports success even though some sessions could not be read. The refresh result should report failure whenever any FDN fails.

Right now the loop over req.lstBfdFdn passes the same rsp.oResult into queryBfdSessionFromDev for every FDN. Going by the existing comment, each query resets that result to 0 before polling, so only the last FDN's outcome survives. A partial failure in the middle of the list goes unreported. I also want to stop relying on that reset behaviour. The fix is to give each call its own fresh QAsnErrInfoReturn and copy its result code into rsp.oResult only when it is non-zero. That way a success never clears a recorded failure.

I could instead check rsp.oResult after each call and break out. But that would drop the sessions from the remaining FDNs, and I still want to collect whatever instances succeed. When several FDNs fail, the last non-zero code wins, which is acceptable. I copy only the result field. If QAsnErrInfoReturn carries other error details, those are not propagated, and that probably still needs a look. A test should refresh three FDNs where the middle one fails and check two things: the final result is non-zero, and the instances from the other FDNs are still returned.